The blurred background can be given a colour, but right now that colour is painted over the blurred picture, so it washes out or hides the image instead of just dimming it. The colour should darken the blurred picture while keeping its detail visible, so it works as a backdrop.

After the box blur, `BlurTransformation` writes the pixels back into the bitmap and, when `color` is non-zero, calls `canvas.drawColor(color)`. That uses the default source-over blend, so the colour is composited on top of the picture. An opaque colour covers the image completely, and a translucent one only fogs it. What I want is a darkening effect: each pixel scaled by the colour, so shapes stay visible and only the brightness and tint change. Passing `PorterDuff.Mode.MULTIPLY` to `drawColor` does exactly that without a second bitmap or a `Paint` with a colour filter. I'll update the class comment to say the colour darkens the image.

One edge case: with multiply, alpha is multiplied too, so callers should pass an opaque colour, probably a grey, or the result becomes see-through. A `color` of 0 still skips the step. A test could blur a plain white bitmap with a mid-grey colour and check that the pixels come out grey and opaque. That depends on whether the test canvas really draws.